When the worker group is stopped while its take loop still holds a message, the worker pool rejects that message. The message is lost and the loop thread does not end cleanly. On shutdown, in-flight messages should go back to the queue and the take thread should exit.

The take loop in WorkerGroup takes a message from takeQueue and hands it to the worker pool. It catches QueueInteractionException from the take, but nothing else. stop() shuts the pool down and clears running, yet the loop checks running only between takes. So a message taken just before or during shutdown gets submitted to a pool that is already shut down. The pool throws RejectedExecutionException, which nothing catches, so the message is dropped and the thread dies on an unhandled exception. Also, running is a plain boolean written by stop() on another thread, so the loop thread may never see the change. I make it volatile.

Checking running just before submitting would not close the race, because stop() could still run between the check and the submit. Catching the rejection is the reliable signal. When I catch it, I log it, put the message back with takeQueue.put, log a second error if that put fails, and break out of the loop. A test should stop the group while a message is pending and assert that the message stays on the queue and the take thread terminates.